NewAddGoodRequestBean has no types of its own for a store stock record's spec, custom field and unit entries, so code that builds an add-goods request cannot refer to them there. These are needed, with the same shape as the store stock record in GoodNewDetailBean, so that both beans agree on it.

The inner class of NewAddGoodRequestBean that closes at this point probably describes one store's stock record. It does not declare the spec, custom field and multi-unit entry types that callers probably expect to find under it. GoodNewDetailBean.DataBean.StoreStockProductDetailListBean already declares SvCurSpecBeanX, CustomFieldListBeanX and SvMultiunitlistBeanX, together with their nested group and attribute types. Copying those field by field would create a second copy that can drift. Making each new class an empty subclass of the matching detail-bean type keeps the shape declared once, and a short doc comment points readers to that declaration.

One case still needs a look. A serializer has to see the inherited fields. A test should deserialize a store stock record's JSON into the request bean and check that spec, custom field and unit values come through. Callers that now use the detail-bean types probably need updating too.